Some parameter names in Player2 and Npc misdescribe their values. The constructors call it an "offset", but it is really the resource id passed to GameScreen.openStream. The last argument of showSpark is called "frame", yet it is passed where setAnimationState expects a transform. These names should match what the values mean so callers are not misled.

The Player2 constructor takes an int named offset and passes it straight to GameScreen.openStream. It then reads typeId and variant from that stream. So the value picks which resource to open, not a byte offset, and resourceId says that. showSpark forwards its second int as the third argument of sparkSprite.setAnimationState, after the boolean. That slot is probably a transform, not a frame index. I'll check what setAnimationState's third parameter does to confirm. I'm only renaming. A wrapper or a named type would be more than this needs, and the bodies keep passing the same values in the same order.

The Npc constructor has the same misleading offset name, so it changes to resourceId too. Npc.showEffect's parameters are also poorly named. The first feeds effectSprite.init, so it is an archetype. The second feeds setAnimationState, so it is an animation. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile is enough.